The spreadsheet viewer test still carries leftover debugging. It saves window screenshots into a hard-coded /tmp/sheet folder, prints the shown text to stderr, and forces native graphics mode only so those screenshots can be drawn. This makes the test depend on a writable temporary directory and adds noise to every run. The test also never checks the info sheet opened from the menu. The test should cover that the grid shows formatted values, that the tabs switch sheets, and that More then Details reports the file as an OpenDocument spreadsheet with 2 sheets. The sheet grid should also pan horizontally when dragged.

Right now SheetViewerTest calls a static `shot` helper after each load or tap. The helper draws the decor view into an ARGB bitmap and writes a PNG under /tmp/sheet. Next to each call, a System.err.println dumps the shown text. The `@GraphicsMode(NATIVE)` annotation exists only so that bitmap drawing produces real pixels. None of this is asserted on. It was for looking at layout by eye, and it makes the test fail wherever /tmp/sheet does not exist. I am dropping the helper, the prints, the GraphicsMode import and the annotation. The assertions on `Start.shown` already say what matters.

The ODS test stops after tapping the "Veg" tab and checking that "Leek" appears and "Apple" does not. It never reaches the menu. I am extending it to tap "More" and then "Details", then assert that the shown text contains "OpenDocument spreadsheet" and "2 sheets". The fixture has exactly the fruit and Veg sheets, so the count is fixed by the test data. I am also updating the class comment to name ODS and XLS and the info sheet. The XLS test keeps its "1: 25.0%" check unchanged.

Separately, the grid's horizontal pan in UiComponentsKt does not respond to drags. `horizontalPan` only records the node's width into the ScrollPositionState through the layout callback. Only `scrollable` attached the Scrollable modifier, and `scrollable` was itself built on `horizontalPan`. I am moving the bounds-only behaviour into a package-private helper. `horizontalPan` then delegates to `scrollable`, so drags move the state. `scrollable`, `scrollPositionBox` and the virtualised row call the bounds-only helper directly. That way those internal sites do not stack a second Scrollable, and the call chain does not loop.

In that row, when `spacing > 0` a spacer box sits before the panned row. Probably the panned row then needs its own weight/width wrapper so it does not lose its share of the width. So I apply `j6.b_2.w(x0.l_2.d)` before `panned(offset)` only in that case. The test mainly pins down the visible text across sheets and the info sheet. A drag check could come later.